When the hand-entry QR import screen closes before a Tencent location fix succeeds, Tencent location updates keep running against a destroyed activity, and the same happens on other location-using screens. Leaving the screen should stop every location source it started, not only AMap.

Right now `deactivate()` stops and destroys the AMap `mlocationClient` and nulls the field. `onDestroy` removes pending handler messages and then calls it. Nothing stops the Tencent listener registered through `mLocationManager` with this activity as the listener. If no fix has succeeded yet, updates are probably still active, so callbacks keep arriving and the manager keeps a reference to the destroyed activity. The fix is to call `mLocationManager.removeUpdates(this)` inside `deactivate()` behind a null check.

I'm putting it in `deactivate()` rather than only in `onDestroy` so that any other caller of `deactivate()` also stops both sources. I still need to check who those callers are. The null guard keeps a second call harmless if the manager was never set up. The onDestroy comment should then say Tencent updates stop too. The same null-checked `removeUpdates` guard belongs in `CodeCollectionImgOrderActivity` and `WorkOrderInServiceDetailActivity`. A test should destroy the screen before any fix arrives and confirm that no Tencent callback runs afterward and that `removeUpdates` was called.